TLS record length detection misreads incoming data. It counts bytes up to the buffer's capacity rather than up to what has actually been written, so it can act on bytes that were never received. It also reads the content type and major version as two-byte values, which misclassifies records. A related Base64 helper marks its source read-only at the capacity rather than the written end. Record framing should rely only on the bytes actually received, so that handshakes and records are detected correctly.

Right now `tlsRecordLength` computes `readable` as `buffer.capacityLimit() - offset`. Capacity can go well past the data that has been written, so the "fewer than five bytes, return -1" guard passes even when the header has not arrived yet, and the function goes on to parse unwritten bytes. The fix is to measure against `writerIndex()`. The header reads have a second problem. The record type at `offset` and the major version at `offset + 1` are each a single byte, but the code reads them with `getShort`. That folds in the next byte, so the switch on types 20 to 24 and the major-version check compare the wrong values. Reading each with `getUnsignedByte` gives the values 0 to 255, which still fit the existing `short` locals. I am leaving the `getShortLEAt` read of the version as it is, since that one really does span two bytes.

In the Base64 helper, `src.asReadOnly(src.capacityLimit())` should use `writerIndex()` too, so it matches the `writerIndex()` the encoder call already uses. Tests should cover these cases. A buffer with large capacity but only four written bytes must return -1. A handshake header, type 22, must be recognized. A body length of 256 must give 261. A type byte outside 20 to 24 must give -2 when probeSSL is false.